In `ImageUtils`, the `InputImage` parameter of `getByteSize` and `toInputImage` is named `agreementCallback`. The same name turns up in `onFrame` in `StreamingFormatDetector`, and perhaps elsewhere. The name has nothing to do with what the value is: it is an image, not a callback, and nothing about agreements is involved. Anyone reading the format-branching code has to keep translating in their head. The parameter should be named for what it holds, consistently across these image-handling methods, with no change at all in behaviour, return values or thrown errors.

Both methods in `ImageUtils` branch on `getFormat()`. A value of -1 means a bitmap, 17 or 842094169 means a byte buffer, and 35 means planes or a media image. `getByteSize` returns 0 for any other format. `toInputImage` throws an `MlKitException` with the text "Unsupported image format: " plus the format and code 3. Throughout all of this the image is called `agreementCallback`. It is unclear how that name arose. It reads like a callback in some consent flow, which it plainly is not, and that hurts most in code whose whole job is to inspect the image.

The fix is a pure rename to `inputImage`, matching the parameter type. I considered a shorter name like `image`, but `toInputImage` already uses "InputImage" in its own name, and the method bodies use locals such as `bitmap`, `byteBuffer` and `planes`. `inputImage` leaves no doubt about which object is being asked for its format. I am deliberately not reworking the repeated `getFormat()` calls into a switch or a cached local, and not replacing the magic numbers with named constants. Either would be reasonable, but mixing them in would turn a reviewable rename into a logic change.

Edge cases are only about keeping semantics identical. The order of the branches, the `Preconditions.checkNotNull` calls, the `getAllocationByteCount` and `limit()` reads, and the exception message and code all stay exactly as they are. The format-35 path of `getByteSize` still needs checking after the rename, so that it counts the first plane's buffer plus half again as the comment says. Since this is a parameter name in Java, callers are unaffected. Javadoc or comments that mention the old name need a look so they do not go stale.

The same parameter name appears in `StreamingFormatDetector.onFrame`, which returns early for any format other than -1. It should be renamed in the same pass so the codebase uses one name. Other files probably carry it too and should be searched for. For tests, the existing behaviour is what matters. A bitmap, an NV21 or YV12 buffer and a YUV_420_888 image should give the expected byte counts and wrapped objects. An unsupported format should give 0 from `getByteSize` and the same exception from `toInputImage`.